On the welfare page, any JavaScript alert() stalls the page: the script never continues after the alert, so later page logic stops. Also, remote WebView debugging is on in every build, release included, when it should be available only in debuggable builds.

Right now the WebChromeClient's onJsAlert returns true, telling the WebView we handle the alert, but never calls confirm() or cancel() on the JsResult. The page's alert() call is left waiting for a result that never comes, so the script blocks. The fix is to call result.confirm() before returning true. That keeps the alert silent while letting the page carry on. Showing a real dialog would be the other option, but the current code clearly means to suppress alerts. If the page uses confirm() or prompt(), those probably need the same check.

loadWebPage calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'd rather tie it to the ApplicationInfo.FLAG_DEBUGGABLE bit of the running app than to BuildConfig.DEBUG, because the flag reflects how the app was actually built. It reads getActivity(), so I still need to check that loadWebPage only runs while the fragment is attached. Otherwise it could throw a NullPointerException. A test should show that an alert no longer blocks the next script step, and that debugging is enabled only in a debuggable build.